QuadStringMessage still extends the old AbstractServerMessage base and overrides write/read. The other message classes are moving to a single common base whose serialization hooks are writeTo/readFrom. This class should follow them, so all messages go through one hierarchy and one wire path.

Right now QuadStringMessage extends AbstractServerMessage and implements MessageTypes. Its write(DataOutputStream) calls super.write and then writes first, second and third with writeUTF. Its read(DataInputStream) mirrors that: super.read, then readUTF for each field. Elsewhere, LoginPacket, TablePacket, ListPacket and ConnectionPacket are switching from Packet to Message, and their write/read become writeTo/readFrom. The new factory serializes any Message as its type as a short, followed by whatever writeTo emits. Left alone, QuadStringMessage would sit outside that scheme.

So I change the superclass to Message and rename both overrides so the super calls line up. The field order and the writeUTF/readUTF calls stay exactly as they are, so only the base-class header and the two method names change. I keep the MessageTypes interface. I still need to check two things. Does Message supply what AbstractServerMessage used to, such as getType? Do callers of the old write/read need updating? A test should round-trip the message through writeTo/readFrom and confirm that all four strings survive.